The intent handler keeps its own dispatchIntent wrapper, which only forwards to the base dispatcher's dispatch. That leaves two names for one operation. Callers such as the schema jump helper should use the dispatcher's standard dispatch entry point, so the handler truly overrides it and the extra name can go.

Today both schema branches in SchemaJumpUtil build an Intent and pass it to ServiceLocator.getCache().dispatchIntent. In DefaultIntentHandler, dispatchIntent is a plain public method that just returns super.dispatch(activity, intent). It is not an override, so anything that reaches the handler through the IntentDispatcher type already bypasses it. I'm turning it into an @Override of dispatch that still delegates to super. With dispatchIntent gone, every caller has to move, so both SchemaJumpUtil call sites switch to dispatch with the same context and intent arguments.

Keeping dispatchIntent as a deprecated alias would leave the duplicate name in place, so I'm dropping it. Behaviour should stay the same, since the override only forwards. Both branches ignore the boolean and still return true. Other callers need checking too; the Hippy module moves to handleIntent, whose behaviour I should confirm. A test should check that a schema URL still reaches the dispatcher carrying the JUMP_BUNDLE_TAG_IS_SAFE_URL extra, and that the method returns true.